In the 2.0 declaration workspace, once the org check stops at the licence refusal, no tax org is set. A plain submit then correctly asks the user to pick a tax organisation. Toolbar operations such as recalc should refuse the same way, with the same "请先选择“税务组织”。" prompt, instead of acting without an org.

The workspace test already covers the refusal path. The org-setting attempt is refused, the submit operation reports "请先选择“税务组织”。", cancel closes the form, no declaration page opens, and the org value stays null. The toolbar operations are probably handled through a separate path in the plugin that does not go through the same missing-org guard. So recalc probably either does nothing visible or runs against an empty org. I still need to check that in the plugin code.

I would rather reuse the existing org-missing check for the toolbar operations than add a separate check per button. That keeps the message text identical and the behaviour consistent. The test scenario gains a recalc operation between submit and cancel. It asserts that message index 4 carries the same prompt, and that index 3 stays the submit prompt. It also checks that no forms open, the org stays null, and the form still closes. That pins down both the new refusal and the message order.